Login tests cover a guest turning into an account by SMS, but not the common path where a guest has already filled in a profile on the guide (gender, birthday, traits) and then logs in. Such a user has features and should skip the rest of the guide: land on the main screen, close the guide, and be remembered as having completed setup. This matters because a regression here would strand returning users in setup. Tests are wanted for this outcome for both one-tap phone login and WeChat login started from the phone-login page.

Today the test class builds a guide screen with guide(), opens the phone-login screen from it with phoneLogin(guide), accepts the agreement with agree, and has WeChat helpers such as wechatInstalled, wechatAnswers and authorized. The existing scenario checks that a guest becomes an account later requests reach. Nothing checks what the guide does once login returns for a user whose profile already exists, which is exactly the branch that should send them to MainActivity.

To get a user with features I want the same request the guide's trait page sends, not a hand-set GlobalConfig.userBean. So I will call GuideModel().getCreateUserInfo with a plausible profile ("女", "1995-08-10", 31, "狮子座", "温柔可爱", intArrayOf(201)) and wait on its LiveData until it answers. That keeps the backend's view of the guest consistent with what login will later see, which a field assignment probably would not.

The hand-off is the delicate part. The login screen finishes with a result code, and under Robolectric separately built activities do not deliver results to each other automatically. I will put the shared steps in one helper: assert the login screen finished and its shadow's resultCode equals the expected code, then feed that code back through shadowOf(guide).receiveResult with the login intent. After that the guide's next screen must be MainActivity, the guide must be finishing, and the MMKV flag "key_mm_kv_complete_set_info" must read true. Checking the flag matters because a later launch probably relies on it to skip the guide.

There are two paths to pin down. For one-tap phone login I set the number with JGHelper.setPhoneNumber(phone) before building the guide, tap tvLogin, and expect code 900. For WeChat started from the phone-login page I mark WeChat installed, click ivLoginWechat, answer with an authorized code "wx-code-dave", and expect code 901. That test should also assert that the user's wechat field ends up as that code, so the test shows the account was really bound through WeChat and not just routed onward. Nothing in the production code changes here. The new imports are GuideModel and MainActivity.